Clicks on movie and series tiles in media panels that go through the shared item click tracker do not behave like the tiles' own click handling. Movies pass no genre, and neither passes the item or its position. Both should report the clicked item and position consistently.

In MediaPanelViewHolder, SeriesViewHolder and MovieViewHolder keep trackingManager and onClick private. ItemClickTracker casts the holder to these types and needs both: it sends the click event through holder.trackingManager and then calls holder.onClick. Its current calls pass an id plus either null or the series genre. That does not match the holders' own click path, which probably passes the item and the holder's position. So the tracker needs these two members opened up.

I am making them internal rather than public. ItemClickTracker is itself internal, so module visibility is probably enough and nothing wider gets exposed. binding and showDetails stay as they are. In the tracker, both branches will call onClick(newItem, holder.bindingAdapterPosition). bindingAdapterPosition can be NO_POSITION if a click lands during a rebind, so I should check how onClick handles that. A test should check that movie and series clicks through the tracker deliver the item and position, and that the tracking event still fires.